The spinning avatar animation in MatchGameEnterUI subclasses a helper from the transitions utilities that has an unclear one-letter name, c, and overrides an unclear method, b. Anyone reading the code can't tell what it does. The call site should use a self-describing float property type, matching the other animator call sites in the app.

Right now spinAnimator is built with ObjectAnimator.ofFloat(null, new c() {...}), an anonymous subclass of the utils class c. It overrides b(Object, float), and for each angle v that method places every avatar in avatarViews at 60° steps around a circle. The behaviour works, but c and b say nothing. The same helper is used elsewhere (SummonDialog, AccompanyRoomFunctionBar, ChatRoomFunctionBar), and those sites are moving to FloatProperty with setValue, so this file has to move too or it stops compiling.

I'll swap the import to FloatProperty and subclass FloatProperty<Object>. This file's subclass was raw, but the target is null, so the type argument is Object. The override becomes setValue(Object, float), and the body stays as it is. I won't switch to a platform Property or ValueAnimator, because that would change more than the naming. A test should confirm the avatars still land at the same positions for a given v.